A BonusInfo built with the no-argument constructor has a null discount_brief. That makes equals, hashCode and toString fail, because they read that list without checking it. Every BonusInfo should be usable as soon as it is built, whichever constructor created it.

Right now the no-argument BonusInfo constructor only calls super with ADAPTER and ByteString.EMPTY and leaves every field null. The class comment says the full constructors always fill discount_brief, and the methods that read it, namely equals, hashCode and toString, do so without a null check. So a default-constructed instance throws as soon as it is compared, hashed or printed, unless someone assigns the list first. The constructor's own comment treats that as a caller's duty, which is easy to miss.

I'd rather make the invariant hold in the constructor than add null guards to each method. The methods would stay simple, and the documented rule would become "every constructor fills discount_brief". I'll set it to Collections.emptyList(), which needs the java.util.Collections import. That list is immutable, so code that later adds to discount_brief in place would fail, and that use probably needs a look. Both doc comments need updating to match. A test should build BonusInfo with no arguments and call equals, hashCode and toString without an exception. It should also check that two such instances are equal.